On the consultation payment channels dialog, tapping retry after a network error doesn't seem to work: the request may be sent again, but the dialog never reacts to the new result. This applies to both loading channels and adding a top-up channel. Dismissing the dialog should also go through the normal dialog teardown, not only notify the caller.

When the payment channels request or the top-up request fails with Result.NetworkError, the retry lambda passed to onNetworkError calls viewModel.getPaymentChannels(consultationType) or viewModel.addTopUpPaymentChannel(channelId) directly. The handling of the result lives in observePaymentChannels and observeAddTopUpChannel, which call the view model and observe what it returns. If those view model calls hand back a fresh stream each time, which seems likely, a bare call starts a request that nobody observes, so a retry never shows channels or reports another error. I'll have the retry lambdas call observePaymentChannels() and observeAddTopUpChannel(channelId) instead, so every retry runs the same request-and-observe path as the first attempt.

I still need to check what owner those observers are bound to, and make sure repeated retries can't leave stale observers behind or handle one result twice. Separately, onDismiss overrides the base class without calling super.onDismiss, so the dialog's own dismissal handling is skipped. I'll call super before handler.onDismiss(). Tests should check that a retry after a NetworkError produces a newly observed result for both flows, and that dismissing calls the handler exactly once.